The map overlay code still calls coordinate conversion and camera updates as free helpers that take the object as an argument. The same goes for overlay getters. Call sites across the annotation configs and camera helpers should read in idiomatic Kotlin, so the code stays consistent and easier to follow. Map behaviour must not change.

In this annotation config, each location in the list is mapped to a MultiPointAnnotationItem, and its position comes from calling toMLatLng(lgLocation). When an item is tapped, the code calls updateCameraState(overlayManager.map) with a block that targets the item's latitude and longitude. Both helpers take their subject as the first argument. The conversion and camera helpers are probably being reshaped as extension functions, so I am switching these calls to lgLocation.toMLatLng() and overlayManager.map.updateCameraState { … }. I keep the block contents, the bundle extras and the multiPointItem assignment exactly as they are.

The same call-site changes apply to AllPointsAnnotationConfig, and the conversion change also applies to FilterPointsAnnotationConfig. Related cleanups also land in FitPointsCamera, which should use the points property, and in MapCameraMoveListener, which should call getRouterSource(). I still need to check any other callers of the old helper signatures so the build compiles. Nothing here is meant to change behaviour. A test should pin down that converted positions match the earlier values and that tapping a point still centres the camera on it.